The 2 MiB photo size limit for human support is written as the bare number 2_097_152 in several places: the download length check, the limited read, and the upload check before Base64 encoding. If one copy changes and the others do not, they drift apart. All of these checks should take the limit from one shared place.

In HumanSupportClient, the download path rejects a response whose MIME type is not image/jpeg or image/png, or whose contentLengthLong is over 2_097_152. It then reads the body through HumanSupportPhoto.readLimited with the same number as the cap. The message builder refuses an empty photo, or one larger than 2_097_152 bytes, before encoding it. Each of these repeats the literal, so the download and upload rules match only by coincidence. HumanSupportPhoto already owns readLimited and decode, which makes it the natural home for a MAX_BYTES constant that every site uses.

Behaviour should not change. The comparisons stay strictly greater-than, so a file of exactly 2 MiB still passes. An unknown length of -1 still gets past the header check and is capped later by readLimited. The type needs care: contentLengthLong is a Long while photo.size and readLimited take an Int. The constant probably has to be an Int, widened where it is compared with the Long. readLimited's signature still needs a look. A test should confirm that a payload of exactly MAX_BYTES is accepted and one byte more is refused, on both the read and upload paths.